The profile screen no longer fits the profile view model's current API. It still reads and assigns the view model's properties directly. The view model now exposes the profile result, the user profile and the temporary country and relationship lists through accessors. The same migration is under way in the sign-in, emergency-contact and notification-sharing screens. Profile should keep its behaviour: the profile is always fetched, and the country and relationship lists are fetched only when no list is already held. It should also stay clean under stricter `when` checking.

Right now `ProfileFragment` decides whether to fetch countries and relationships by checking `vm.cachedCountryList` and `vm.cachedRelationshipList`. It observes `vm.userProfileResult` and, on success, assigns `vm.userProfile`, `vm.countryListTemp` and `vm.relationshipListTemp` directly. Nothing in the fragment shows that `cachedCountryList` and `countryListTemp` hold the same list. If they differ, the "skip when cached" check reads one field while the observers write another. I'll make the guard read `countryListTempValue` and `relationshipListTempValue`, the same values the emergency-contact and notification dialogs use. The guard then tracks what the observers store. I still need to confirm in the view model what these read-only values expose.

Writes go through `setUserProfile`, `setCountryListTemp` and `setRelationshipListTemp`, and the observer uses `getUserProfileResult()`. I want to keep the existing asymmetry that the comments describe. The country list is stored only when `data.response?.data` is non-null. The relationship list is assigned whenever a response exists, even if `data` is null, so a null can replace a previous list. That means `setRelationshipListTemp` has to accept a nullable list, which I need to check. The observer key "getUserProfile" stays identical for both the observer and its loading counter, so the loading count stays under one entry.

Each `when (data.status)` here handles only `SUCCESS`. I'm adding an empty `else` branch so the statement is exhaustive, the same as in the other dialogs. Non-exhaustive `when` on an enum is flagged by newer compilers, and an empty branch keeps failure and loading behaviour unchanged. A test should check three things. Returning to the screen with lists already held triggers no country or relationship request. A successful country response with null data leaves the stored list alone. A relationship response with null data clears it.